In the grid file browser panel, pressing Enter in the host field and clicking the Connect button should trigger the same connect behaviour. Today each has its own separate handler that duplicates the logic. I want them to share one definition so the two paths cannot drift apart when connect handling changes.

Right now the component wires two anonymous ActionListener classes. One goes on jHostField and the other on jConnectButton, and both bodies call fireConnectEvent(). They behave the same today, but they are two copies. If someone later adds validation or clears the status on connect in one place, the Enter key and the button will quietly start to behave differently. The fix is to build a single listener that calls fireConnectEvent() and register that same instance on both components. I prefer this over extracting a named method, because fireConnectEvent() is already the shared method. What is duplicated is the listener wrapper, so sharing the wrapper is the smallest change.

The listener has no state, so one instance on two sources is fine, and it ignores the event it receives. The other listeners, such as the one on jUpButton, stay as they are. A test should pin down two things: firing an action on the host field and clicking Connect each call fireConnectEvent exactly once, and neither one calls it twice.